When the quotes pager screen is closed, its text-to-speech engine should be released, and the test for that screen should prove it. Right now the test only checks behaviour while the screen is open. Nothing guards against the engine staying alive after the activity is destroyed, which leaks a system resource. The wanted outcome is a test that fails if closing the screen leaves speech running.

The quotes pager test builds ActivityQuotesVP with setup() and keeps only the activity from get(). Without the controller it cannot drive the rest of the lifecycle, so it never checks what happens when the screen closes. I want the test to close the screen and then check that tts.isShutdown() is true. Keeping the ActivityController is the straightforward way to do that. The other option would be to call onDestroy by hand, but that skips the framework's pause and stop steps and could hide ordering problems. I run pause, stop and destroy in order, the way a real close would.

The activity probably needs its destroy path to call shutdown on its TextToSpeech. That still needs a look in the activity code, along with other changes in the same area: text pager speech on swipe, and the video save and share fixes. The new assertion comes last, after the font, colour and page checks, so that nothing runs against a destroyed activity. It pins down that the engine the test already holds as tts ends up shut down.